The abstract file-transfer base class keeps its record of TFTP/SCP adjustments in a field with a generic name, m_vect. The field collects human-readable notes such as "TFTP Client Disabled" and "Secure Copy Enabled" when the class disables TFTP and enables secure copy. The name says nothing about what the vector holds, even though its public getter and setter are already called getTftpScpMsgVect and setTftpScpMsgVect. Please give the field a name that matches its accessors and its contents, so readers and subclasses can understand it at a glance. Behaviour must stay exactly the same.

Today the abstract base class declares a protected Vector named m_vect, initialised to an empty Vector. Two nearly identical blocks of code add to it. Each block checks the TFTP client, the TFTP server, the TFTP6 client and the TFTP6 server over SNMP. When one is on, it switches it off and appends a message like "TFTP Server Disabled". Both blocks then try to set OID_hpSwitchSshFileServerAdminStatus to ENABLE, and when that succeeds they append "Secure Copy Enabled". The vector is exposed through getTftpScpMsgVect, which overrides an interface method, and replaced through setTftpScpMsgVect.

The problem is readability, not behaviour. "m_vect" is about as vague as a name can be. Someone reading one of the addElement calls has to scroll to the accessors to learn that this is the list of TFTP/SCP status messages shown to the user. The accessors already carry the right vocabulary, so the field should match them. I'll rename it to m_tftpScpMsgVect. That mirrors the getter and setter exactly and keeps the usual "m_" member prefix.

I could introduce a constant or helper for the repeated message strings, or fold the two duplicated disable/enable blocks into one method. Both would be reasonable later, but they change structure and would make this step harder to review. A pure rename is mechanical and easy to verify. It fits alongside the other tidy-ups I'm making in the same pass. In the CmTokster and CmLorenz drivers, primBoolean and secBoolean become primUseNow and secUseNow, and the local "al" in their main methods becomes "driver". Those are also rename-only edits. I'm also leaving the raw Vector type alone. Adding generics would touch the interface signature of getTftpScpMsgVect and every caller, which is a different change.

The main risk is the field's visibility. It is protected, so concrete subclasses of this abstract class may read or write m_vect directly instead of going through the accessors. Renaming it in the base class alone would break their compilation. Before I finish, I need to search the project for every remaining reference to m_vect and decide case by case. References in subclasses must be renamed. An unrelated field that merely shares the name in some other class must be left untouched. Reflection or string-based access to the field name is unlikely, but it's worth a quick grep. Within this file, every addElement call in both blocks has to switch over, along with the return in the getter and the assignment in the setter. Missing one would not even compile, so the compiler will catch stragglers here.

Edge cases are few because semantics don't change. The message texts, their order, and the conditions under which they are appended stay the same. That includes the try/catch paths that print "TFTP Client mib object does not exist" and set result to SCP_COULD_NOT_BE_ENABLED. The setter still replaces the vector reference instead of copying it, and the initial value is still a fresh empty Vector.

For tests, the useful thing to pin down is the observable contract through getTftpScpMsgVect. A fake SNMP layer reports the TFTP client and server as on, setting the SSH file-server status succeeds, and the resulting vector contains the expected messages in order, ending with "Secure Copy Enabled". A second case has the enable call throw CfgMgrException. It should leave that message out and yield SCP_COULD_NOT_BE_ENABLED. Also check that setTftpScpMsgVect followed by getTftpScpMsgVect returns the same instance. A full compile of the project confirms no subclass still refers to the old name.